The address model now exposes its formatted address, country code and coordinates as plain public fields, and the getter for the formatted address is going away, so the notification code has to read the address directly. The daily notification also needs simplifying. Its first alarm currently depends on the clock, landing at 7:00 today or tomorrow, so when it fires depends on when it was scheduled. It should instead first fire one day after scheduling and then repeat daily. The notification should no longer open the main screen when tapped.

Today scheduleDailyNotification builds a Calendar, sets the hour to 7 and the minute to 0, and moves it a day ahead if that time has already passed. It then hands that time to setInexactRepeating with INTERVAL_DAY. The Calendar call never clears seconds or milliseconds, so the start time is not exactly 7:00 anyway. The real problem is that the first trigger depends on the hour at which scheduling runs, which makes the alarm hard to reason about and hard to pin in a test. I am replacing it with System.currentTimeMillis() plus INTERVAL_DAY. The first trigger then always sits one interval after scheduling, and the Calendar import goes away.

The notification builder reads address.getFormatted_address(), but the Address model is switching to public fields and dropping that getter. I read formatted_address directly instead. The null check stays as it is, so with no address the text still falls back to lbl_no_location. The same switch is happening in LockScreenActivity and in MainActivity's radar code. I should grep for any remaining getFormatted_address, getLatitude or getLongitude callers before the getters disappear. I am also dropping the content intent that opened MainActivity, along with its import, so this class no longer refers to the activity at all.

A test should check that the daily alarm's first trigger lands one INTERVAL_DAY after the current time and repeats at INTERVAL_DAY. It should check that the notification text is the formatted address when one is stored and lbl_no_location when none is. It should also check that cancelDailyNotification still removes the alarm, since it relies on the same dailyIntent.